The library screen's game grid is built by a content lambda that still talks to its own grid wrapper types (LazyGridScope, LazyGridItems, ItemSpan, ListItemAccessor and app.runtime.MutableState). Those no longer match the lazy-grid scope, interval and state classes the UI actually runs with. Neighbouring shelf and paywall screens are already moving to the runtime's own types. The grid lambda should register its games with the real grid scope, so the vertical grid shows one card per game with the same keys, content types and live favourite, status and download state as before.

Today invoke casts its argument to LazyGridScope, checks that the receiver is non-null, and reads the games list. It builds a GridKeyProvider and a ListItemAccessor, wraps a GameCard in a ListHelper, and hands all of that to a LazyGridItems with ItemSpan.DEFAULT before calling scope.intervals.addInterval. The scope the grid passes in at run time is the runtime's own type, u.h_2, so that cast cannot work. The state fields are typed against app.runtime.MutableState, but the card expects the runtime's K.b0_2 holders. One of the other files in this change already switches to androidx.compose.runtime.MutableState and another already uses K.b0_2, so this lambda is the one left behind.

I will cast the receiver to u.h_2 and build a u.g_2 interval from the key provider, the content-type lambda and the composable lambda. Its constructor apparently takes only those three, so the ItemSpan argument goes, and the default span probably applies. I still need to confirm that this is really the default. I then register the interval through scope.a.b with the item count. The content-type helper becomes ContentTypeLambda. GameCard receives onGameClick as a method reference, and the three state holders are cast to K.b0_2. The GameCard constructor has to accept those types, so I need to check that.

The ordering should not change. The null check on the receiver must run before the list is read, and itemCount is taken from games.size() before anything else is built, so the interval size matches the items. A test should check four things: a null receiver throws before the list is touched, exactly one interval is added with games.size() items, the keys come from the provider, and each card reads the current favourite, status and download values.